The Robolectric tests that reach the main screen, the shelf or the reader skip themselves on any machine that isn't x86-64, because ObjectBox's JVM library was only loadable there. Welfare tests, and others like them, should run on every architecture, so that coverage no longer quietly disappears on ARM machines.

In WelfareTest, startServer begins with an Assume.assumeTrue on os.arch matching amd64 or x86_64, before it starts AppServer and sets xqb.base_url. The comment on that check says the main screen's shelf tab reads ObjectBox, whose JVM library loads only on x86-64. Every test in the class is therefore silently skipped on other architectures. Once ObjectBox's native library loads on those machines too (probably through a dependency or build change in other files), the guard only costs coverage. I drop it, its comment, and the now-unused Assume import. Keeping a narrower skip would just hide real failures.

The same guard has to go from AccountTest, RechargeTest, StartFlowTest, PushTest and ReaderSideScreensTest. In ReadActivityTest, assumeObjectBox, objectBoxLoads and the non-ObjectBox fallback branch go too, and the Javadoc comments that mention x86-64 need rewording. The welfare tests themselves stay as they are. What they must show is that they actually run and pass on a non-x86 JVM instead of reporting as skipped.